When loading more GX records, the page counter goes up before the request is made. If the requested page comes back empty, the counter stays at that empty page, so later load-more attempts skip ahead or go out of step. When a page is empty, the counter should stay on the last page that actually returned rows.

Right now onLoadMore increments page and calls processDirectoryList(enterpriseId, page). In the response handling, a non-empty list is appended to mlist and the adapter is notified. An empty list only shows the "数据已达最后一页" toast and finishes the load-more. Nothing undoes the earlier increment, so each further pull past the end raises page again. The comment above page++ even describes this drift.

My plan is to roll back in the empty branch rather than move the increment to after success. The request needs the next page number before it goes out. In that branch, the local page parameter is the page that was requested, so I set the field to Math.min(field, page - 1), only when page > 1. Using min means a late response can never push the counter back up past a value it has already dropped to. The page > 1 guard keeps the counter from going below 1 when the first page is empty. I also need to update the comment to match. A test should pull repeatedly past the last page and check that the counter stays at the last page that returned rows. It should also check that an empty first page leaves page unchanged.